The home feed list shows wrong or stale content as rows are recycled while scrolling. Image rows stay hidden after being reused for an item that has images. Rows meant to show two or three images stop binding when an item has fewer images. Ad rows show an ad that depends on the order rows were drawn rather than where they sit, and they keep an old ad when no ad exists for that slot. An unrecognised row type can break the list. Each row should reflect its own item every time, in any scroll order.

The adapter binds several row layouts, and the failures share one root: each bind only sets part of the row, so a recycled view keeps state from its previous item. For the single-image row and the multi-image rows, an empty `getImageUrl()` hides the image area with `View.GONE`, but nothing sets it back to visible. Once a view has been used for an item without images, it stays blank for every later item it is reused for.

The two- and three-image rows also call `get(1)` and `get(2)` without checking the list size. With fewer entries the call throws. The surrounding catch swallows the exception, so binding stops partway: the images that have entries load, and the remaining image views keep whatever a recycled view last showed. I want each of these rows to show as many images as the item has, up to its capacity, and to clear any image view that has no entry with `setImageDrawable(null)`. That way no stale bitmap is left behind. I prefer a size check before each extra image over counting on the catch, because the catch is what hides the problem now. Each of these branches also needs to set the image area to `View.VISIBLE` whenever there are images.

The ad rows are worse. `p` is a field. Position 3 resets it to 0, and every later ad slot uses the current `p` and then increments it. Which ad a slot shows therefore depends on the order `getView` is called. Scrolling up, or skipping slots during a fling, shifts every ad. When `p` is not below `all_lists.size()`, `get(p)` throws, the catch swallows it, and the row keeps its old content. The only guard there now is `all_lists.size() == 0`, which does not cover this case. The later slots appear to be spaced every 8 positions starting at 3, so each slot can work out its own entry as `(position - 3) / 8`. I set `p` from that inside the later-slot branch and hide `ll_gao` when `p >= all_lists.size()`. The remaining code keeps reading `p`, so that is the least disruptive fix. The trailing `p++` becomes harmless. I leave the position-3 branch and the long list of slot positions alone. The spacing should be confirmed against the full list of positions, though the ones I can see all fit 3 plus a multiple of 8.

`getItemViewType` returns -1 in its default case. For a `BaseAdapter` that is probably an invalid type index for view recycling and risks a crash. The default seems to be the case for an image count the switch does not list, so it is reasonable to map it to `TYPE_4`, the closest existing layout, rather than invent a new one. I should still check what `TYPE_4` binds, so that an unexpected count looks sensible there.

Edge cases: a two-image row with exactly one URL, and a three-image row with one or two. A view that goes from an item with no images to one with images, and back. Ad slots beyond the number of loaded ads. An empty `all_lists` still hides every slot, because 0 is already at or beyond the size.

Tests should cover these points. Bind a recycled view across items with zero and then several images and assert that the image area is visible. Bind rows with fewer URLs than their capacity and assert that the extra views are cleared and no exception is raised. Call `getView` for positions 11 and 3 in reverse order and check that they still show entries 1 and 0. Check that a slot with no matching ad is hidden. Finally, check that `getItemViewType` never returns a negative value.